The project is moving to a newer Immersive Engineering API, and the electric damage source and electric source constructors there no longer take the same arguments. The Faraday upgrade protection test needs to build against that API and still prove that armour blocks IE wire shocks.

Right now the Faraday test in ProtectionHooksTest builds an IEDamageSources.ElectricDamageSource from the name "ieWire", an amount of 10 and an IElectricEquipment.ElectricSource built with a level of 1. It then calls apply(player) and checks the result. With four pieces carrying ItemUpgrade.Upgrade.IE_FARADAY it expects 0. With no upgrade and one piece it expects 10. In the newer IE version these constructors probably take only the amount and a no-argument source, so the test no longer compiles.

I'll switch both calls to the shorter constructors and keep the amount at 10 and both assertions unchanged. That way the test still shows that full Faraday armour brings the damage to 0 and that without it all 10 points get through. The protection hooks that read the electric source probably still need a look to confirm they don't depend on the dropped level or name.